The PM type template tells us only the locations, directions and bins that a PM type has in general. It cannot say how a PM type's SONET monitor types are named in SDH. It also cannot say when a particular card (by PEC) and facility type have their own locations, directions or sort orders. Because of that, PM screens show the generic lists even when the self-description gives specific ones for the equipment. SDH users also cannot see their own names for SONET monitor types. The template should expose both pieces of self-description data for the PM screens to use.

Today the PMTypeTemplate constructor builds an SDRequest from the NESelfDescription and a path of pmRoot + pmType + "/". Both live only in local variables. From that path it reads LOCATIONS, DIRECTIONS, LOCATIONS_SORT_ORDER, BINS_SORT_ORDER, PM_ATTRIBUTE and AU_VALUE once, and afterwards it keeps only the results. Nothing under the PM type's path is consulted after construction. That is why per-PEC data cannot be reached: the request and the path are gone.

The self-description has two more things for a PM type. The first is a MONTYPES_SONET_SDH map that gives the SDH name of each SONET monitor type. It is fixed per type, so I read it eagerly in the constructor. I run it through the same private map() helper as the other maps so it is treated alike. The second is a subtree, PECS/<pec>/<facType>/..., which carries LOCATIONS, DIRECTIONS, LOCATIONS_SORT_ORDER and DIRECTIONS_SORT_ORDER for one PEC and facility type. The number of PECs is open-ended, and a caller usually needs only one combination. Walking the whole tree up front would be wasteful, and I am not sure the SDRequest can enumerate children anyway. So I keep the request and the path as fields and look this data up when asked. Then getDataForPecAndFacilityType returns a small static PecData holder.

I keep PecData's values raw, unlike the type-level fields, which go through map() and list(). Null has to keep meaning "not given for this PEC", so a caller can fall back to the type-level value field by field. For the same reason, if all four lookups come back null, I return null instead of an empty holder. That gives callers a single check for "the self-description says nothing here". A null pec or facType also yields null, so the path never contains the text "null". The getter for the mapping returns a raw Map. That is looser than I would like, but callers may still want that form. It deserves a look when they are wired up.

One edge case is a PEC with only some entries, for example LOCATIONS without a sort order. That case must yield a PecData with the rest null, not null overall. Another is whether map() turns a missing MONTYPES_SONET_SDH into an empty map or passes null through. Callers of the mapping should handle whichever it is. Since the request now outlives construction, the self-description must stay valid for the template's lifetime. That probably already holds, but it is worth checking. The class comment should mention the on-demand PEC reads. Beyond that, the PM screens that pick locations and directions need to ask for PEC data first, and those that show monitor types need the SDH names. Those callers still need a look.

Tests should use a stub self-description. The first check is that the SONET-to-SDH map is returned as given. The second is that a PEC/facility path with all four entries fills PecData. The third is that a partially filled one leaves the missing fields null. The fourth is that an absent path, a null pec and a null facType each return null. The last is that the existing type-level getters return the same values as before.